Robolectric tests that share a file through FileProvider fail once another test in the same process has already shared files. The provider remembers the folders from the first test, and each test has folders of its own. Each test's sharing should work regardless of which tests ran before it.

StudyTest's setup currently resets only the database with AppDatabase.destroyInstance() before building HomeActivity from the launcher intent. FileProvider keeps the folders it shares from in a static cache, sCache, for the life of the process. Robolectric gives each test fresh folders. Once an earlier test in the run has populated the cache, a later share probably resolves files against stale roots and fails. Nothing public resets that cache, so I am adding a shared TestSupport helper that reaches sCache through reflection and clears it. I am doing this in a helper rather than in each test class so StudyTest and PracticeTest can both call it.

The clear has to run in @Before, after destroyInstance() and before HomeActivity is built. That way, anything the launcher or home screen shares sees a clean cache. If FileProvider ever renames sCache, the reflection throws, and setup fails loudly instead of passing quietly. The new DailyAndExamTest does not call the helper in its setup. I should check whether it shares files and needs the same reset. What the tests should confirm is that sharing in StudyTest and PracticeTest succeeds regardless of which other tests ran first.